The three editor request paths in this file, the generic algorithm image processing, panorama segmentation and image tag fetching, still talk to tracing through an older TraceManager entry point and its begin-style calls. The rest of the project has moved to the single tracing.TraceManager, which hands out its reporter via getInstance() and uses start-style naming. These functions should report their editor traces through that same shared tracing API, with the same trace name, span names and dimensions as today. That way, editor request traces come from one consistent source, and the file keeps building against the unified tracing module.

Today each of the three request functions imports TraceManager from the vi package. Each gets a reporter through TraceManager.reporter() and opens the "as_ai_editor_trace" trace with the next id from RequestIdGenerator.index. It then calls beginSpan and beginChildSpan, passing the common dimensions from TraceParamsProvider. Other modules that trace, such as the capture tracers and EditCommit, are being moved to tracing.TraceManager.getInstance() and its startTrace, startSpan and endTrace calls. Once that happens this file is the odd one out, still tied to a different manager and a different method vocabulary. The fix is to point the import at tracing.TraceManager and use the same calls everywhere else uses.

The change is mechanical. In the generic processImageImpl, PanoramaSegmentation.processImageImpl and FetchTag.fetchImageTagsImpl, reporter() becomes getInstance(), beginTrace becomes startTrace, beginSpan becomes startSpan, and beginChildSpan becomes startChildSpan. Every argument stays the same. I am deliberately not changing which span each function opens first. The generic path opens "span_edit_req_root". The panorama and tag paths open "span_edit_req", then still create a child "span_edit_req" under "span_edit_req_root". That looks inconsistent, but fixing it would change the trace shape that dashboards probably rely on, and it is out of scope for an API migration.

Further down these functions there are probably matching end and report calls for spans and the trace, and they need a look. EditCommit's migration renamed reportTrace to endTrace, so any similar old-style calls in this file must move to the new names too, or the file will not compile. startChildSpan with a parent name and a dimension map also needs checking against the new reporter's signature. The dimensions map is mutated after the child span starts, when taskType and ext are added. Whether the new reporter copies the map or holds a reference is worth confirming, since that decides whether those values appear on the span.

A test should check that each of the three entry points, run against a fake or recording reporter, opens a trace named "as_ai_editor_trace" with the generated request id. It should also check the same root span and child span names as before, and the taskType and ext dimensions. Finally it should check that the trace is closed on both success and failure paths, so no trace is left open after the migration.